Fragments that call the shared UIAction helpers use many different names for the same few operations. Response errors go through showResponseError, handleResponseError or handleFailedResponse. Titles go through setTitle, subtitles through setSubtitle or setSubTitle, and right-hand buttons through setRightTextButton or setTitleRightTextButton. This makes the helper hard to learn and keep consistent. The ask is for every screen, SelectChapterFragment included, to use one agreed name per operation. Title, subtitle, buttons, empty-list view and response-error messages should look and behave exactly as they do now.

In SelectChapterFragment, a failed category response (a null body or any code other than 1) calls showResponseError and then returns, so the cached rows stay. The title is set with setTitle in three places: once in onViewCreated from the initial title, and twice after the grade, subject and version text has been built up. onViewCreated also calls setSubtitle, setRightTextButton and initListView. Other fragments do the same jobs with other names, such as handleResponseError, setLeftButton, setupListView and setViewBackground, so there is no single vocabulary for them.

I am moving this fragment onto the consolidated names that the other fragments are switching to: showResponseMessage, setTitleText, setSubTitleText, setRightTitleButton and setEmptyViewDefault. setLeftImageButton already matches and stays. I could keep the old names as thin aliases, but then the drift would continue. Changing the call sites keeps one name per operation. The arguments stay the same, including the trailing 0 for the response message and the null passed to the empty-view setup, so behaviour should not change.

Before the old names are deleted, I still need to check that each new helper does what the one it replaces did. The main one is that setEmptyViewDefault attaches the same empty view that initListView did. I also need to find any other callers of the old names in files I have not touched yet. No new test is needed here. A quick check should confirm that a failed response still shows the message and keeps the cached rows, and that the title still updates after a version is picked.